The in-app browser exposes a sign-in hook that any page it shows can call, including pages opened from links in posts, so any such page can sign the user in. Only pages on the host of the root community's sign-on route should be able to do this.

The presenter currently offers `redirect`, `authenticate` and `getCachedCommunity`, and the activity's JavaScript bridge passes every token straight to `authenticate`. Nothing checks which page is calling. The presenter already holds `communitiesService`, and its root community carries an `sso_auth_url` route. So I give the presenter a method that returns that route's host, or null when the route is empty. Probably `TextUtils.isEmpty` also covers a null route. Parsing the route and looking up the community fit better in the presenter than in the view.

The activity then compares this host exactly against the host of the WebView's current URL. The comparison runs inside `runOnUiThread`, because `getUrl` has to be called on the main thread. If there is no route, no current URL, or the hosts differ, the token is dropped. Subdomains do not match. Tests should cover a route that yields its host, an empty route that yields null, and a bridge call from a foreign host that never reaches `authenticate`. Unit tests of the presenter probably need an Android test runner because it uses `Uri`.